Several helpers this item-list code depends on have been renamed elsewhere in the project: the shared label text style, the item click action, the back-navigation handler, the state-resetting action and the screen composable it finally shows. This file still points at the old names, so the module no longer builds. It should follow the new names while the list behaves exactly as it does now: same label text and styling, same click and dismiss handling, same screen and arguments.

Right now this lambda builds each item label by joining the pair's two parts with an en dash. It styles the label with `CardComposables.appFont`, weight `R0.z_2.m`, size 13, and a colour that depends on `active`. It remembers an `ItemClickAction` that is rebuilt when `onClick` or `items` change, when the dirty bits under `0x70` equal 32, or when the slot still holds the empty marker. In the other branch it remembers a `BackHandler(items, navController, 6)`, creates a `StateSetter(5, $path)` only while the slot is empty, and then calls `WebScreen.Content` with flag 48. Those classes and the style field have been renamed in sibling files: `CardComposables` methods are renamed in the card lambda too. So every reference here is now dangling.

I'll only retarget the references. That means `bodyStyle` for the font, `LaunchAction` for the click, `CardClickHandler` for the back registration, `StateAction` for the dismiss setter, and `MediaParser.NotificationSettings` for the final call. I won't touch the constructor arguments, the remember keys, `$composer.h0`, the `q(false)` group closers or the `48` flag, because any of those would shift slot positions or change when the lambdas are rebuilt. The comments above the two remember blocks still use the old class names. They probably deserve a look so they don't mislead, but they don't affect behaviour.

Beyond compiling, I also need to confirm that each renamed class keeps the constructor signature it's called with here, since the parameter order is positional. A test should pin down the label text with the dash separator and its colour rules. It should also check that tapping an item still invokes the action with `saveLast`, `onClick`, `items` and the index, and that dismissing still resets the path state.